The sensor settings screen is built by its own dedicated item creator, which exists only to duplicate what the generic device item creator already provides. Sensors should use the shared generic creator, so the separate sensor-specific class can be dropped and settings rows stay consistent across device types.

Inside SettingsDeviceCapabilitiesFragment, the method that picks an item creator checks the device's runtime type. For SensorInfo it builds a SettingsSensorSettingsItemCreator from the cast device and requireContext(). Sensors should not need a class of their own here. The generic SettingsDeviceItemCreator is probably able to build the sensor rows directly. I plan to construct it with the diamond for SensorInfo, passing the same cast device and context. Then the sensor-specific import goes away, and the class itself can likely be deleted. I still need to check that nothing else references it.

The ordering of the instanceof chain stays as it is, so BaseStation, SecurityHub and LightInfo keep their dedicated creators. I do not want to fold those in too, because they probably add real type-specific rows. The main risk is that the sensor creator added or hid some row that the generic creator handles differently. A test should build the item list for a SensorInfo and pin down that the expected rows and their order still come out the same.